NetHost reads and writes its persisted settings (the debug network switch and the host suffix) using raw string literals for the storage keys. If these literals drift from the keys used elsewhere, settings silently stop being shared. The keys should come from the project's central store-key definitions so that every reader and writer agrees on them.

Right now NetHost spells out "key_debug_net_switch" for the lazily read debugNetSwitch and "key_host_suffix" both in the initializer of currentHostSuffix and in its setter. The same suffix key appears twice in one object, and probably somewhere else too (a debug screen that flips the switch or changes the suffix). A typo in any one of those places would split the value into two unrelated entries with no error. The project has MStoreKey in the business store package, so I will reference MStoreKey.KEY_DEBUG_NET_SWITCH and MStoreKey.KEY_HOST_SUFFIX and add the import. I would rather use the shared keys than add private constants inside NetHost, because other code needs to agree on these names too.

The key strings themselves must not change, or installed apps lose the stored suffix and switch. I still need to check that the MStoreKey values equal the old literals exactly. Defaults, the read-once lazy behaviour and the persisting setter stay as they are. A test should pin down that a value written through currentHostSuffix is read back under the same key that MStoreKey exposes.